The IndexAssertion injector subcomponent in ValidationModule_BindIndexAssertion is typed as AndroidInjector<Object>, so its inject and factory methods take any Object. It should be typed to IndexAssertion, like the sibling assertion subcomponents, so that the compiler ties each injector to the class it really serves.

Today IndexAssertionSubcomponent extends AndroidInjector<Object>. Its inject method takes an Object, and its Factory is an AndroidInjector.Factory<Object> whose create binds an Object instance. Because of that, the subcomponent has no IndexAssertion in its graph. No members-injection of IndexAssertion's fields happens through the Object-typed inject, and a wrong instance passed in would not be caught at compile time. The Login, Email, Fio, Phone and OnLimePersonalAccount assertion modules, as well as the fragment and worker subcomponents, get the same fix, so this is one consistent pattern rather than a one-off.

I plan to import IndexAssertion from ru.rt.smarthome.validation.validation.editTextRt. Then I'll parameterize the subcomponent, its inject override, the Factory interface and create with that type. I'm not dropping the generics, because that would only trade Object for raw types. The @ClassKey/@IntoMap binding still needs a look to confirm its key is IndexAssertion.class. A compile of the Dagger graph, plus a test that injecting an IndexAssertion populates its fields, should pin this down.